When a request fails and the user re-authenticates, the app retries the unbar request. This happens even if the failure came from one of the status checks and the user never confirmed an unbar. After a session refresh, the app should redo the status check instead, so an account is only unbarred after the user confirms again.

Right now handleMfsErrorResponse is shared by all four requests. After authenticateSession succeeds, it saves the new session token into preferences, as the merchant or subscriber token depending on isMerchant, and then always calls unbarMfsAccount. So a failed status check, whether on launch or not, can turn into an unbar that the user never agreed to. unbarMfsAccount is meant to run only from the unbar dialog's confirm button.

After the token refresh I want to retry the status check instead: checkUnbarStatusOnLaunch when isOnLaunch is set, otherwise checkUnbarStatus. I choose this over retrying whichever call failed, because a failed unbar would then also land back on the status check, and the dialog has to be confirmed again before anything is sent. The token saving stays as it is. I also update the doc comments on unbarMfsAccount and handleMfsErrorResponse so they no longer call it the retry target. A test should check that re-authentication after any failure calls the matching status check and never calls unbarMfsAccount.